Image loading in the editor screens now goes through Glide's ordinary public calls, so decoding happens on Glide's own background threads. The free-style collage activity tests still assume everything is ready after idling the main looper for a fixed moment. As a result they can check the collage items or the chosen background before the images arrive, and they become flaky. The tests should wait until the collage images have actually loaded, and until a picked background has actually been applied. Only then should they assert, and they should give up after a bounded time instead of hanging.

Right now `open()` builds `FreeStyleActivity` with `setup()` and hands it back at once. The background-pick and save tests call `idle()` after `receiveResult`, which runs the main looper forward by one second. That worked when loading effectively finished on the looper. Now the activity's background result probably goes through `Glide.with(...)` into a `CustomTarget`, and the adapters use `Glide.with(context).load(...).into(...)`. So the decode runs on Glide's executor threads and only posts its result back to the main looper. Idling the looper does not move those threads along. If the worker has not posted yet, idling finds nothing to run, and `background(a)` or the item checks see stale state.

I want a small polling helper. It takes a `BooleanSupplier`, and on each round it idles the main looper, then parks the test thread for 10 ms using `LockSupport.parkNanos`. That gives the worker threads real time to finish. It stops after 500 rounds, about five seconds, so a load that never completes cannot hang the suite. The assertions that follow then fail with a clear message. I could make Glide run on a synchronous executor through a test module, but that needs extra setup elsewhere and would no longer exercise the real threading. Simply raising the `idleFor` duration would not help, because looper time is not wall time.

For `open()`, the condition is that every view in `collageView.items` has a finished Glide request. I read that by wrapping each item in a `DrawableImageViewTarget` and calling `getRequest().isComplete()`. This relies on each item having been loaded through Glide so that a request is tagged on the view. That probably holds, but I still need to check it against how the activity fills the collage. If any item has no request, `getRequest()` returns null and the lambda throws. A failed request never reports complete, so it uses up the full wait, and the later checks then fail. For the two background picks, the condition is that `collageView.getBackground()` has become a `BitmapDrawable`.

The cancelled-result step can keep its plain idle, because nothing loads in that case. The test should pin down three things. The picked file is what ends up decoded as the background. A canceled pick leaves the shown drawable unchanged. Saving still asks for storage permission before it starts anything. All of these must hold however long the background decode takes within the limit.